The printer-jobs user flow test leaves the settings screen by simply finishing the activity after enabling the printer and adding the "Bar" LAN printer. A real user goes back to the dashboard through the toolbar, and the settings screen saves its switches as it pauses, so the test may not exercise the state the app really has when an invoice is printed. The bill check also only looks for the invoice code, not its lines. The captured "print-bill" image comes out empty because the web view has no size under Robolectric. The test should follow the real navigation, check the bill's content fully, and produce a usable screenshot.

Today the test opens settings, taps "Enable printer", adds a LAN printer named "Bar", and then calls settings.finish(). That skips the toolbar's back navigation and does not go through onPause, where the settings screen keeps its switches. So the printer-enabled state the later print step depends on is probably never persisted the way it is on a device. I want the test to tap the toolbar's navigation button and then drive the pause through InstrumentationRegistry.getInstrumentation().callActivityOnPause(settings), so the same saving path runs.

tapDrawerItem already walks the toolbar's children to find the ImageButton and taps it. Rather than copy that loop, I'll pull it into a static navigationButton(Activity) that returns the first ImageButton child, or null, and have both tapDrawerItem and the settings step tap what it returns. The method takes a plain Activity because SettingsActivity is not necessarily a DrawerBaseActivity. If the toolbar had no ImageButton, tap would get null. That would fail loudly, which is acceptable in a test.

The assertion on arg_bill_content should check more than the code "HD000001". The invoice has two lines, "Phở bò tái" and "Cà phê sữa đá". I'll require all three in one assertTrue, with the bill as the message so a failure shows the whole content.

For the screenshot, Robolectric's WebView renders nothing and probably lays out at zero size. So before the frames and writePng I'll give screen.binding.webView a minimum width of 580 and height of 200, roughly a device's layout. That depends on binding being accessible from the test, which I should confirm. The rest stays as it is, including the comparison of lan.received counts before and after printing.